The comments on ShippingAddress describe parameters and setter values being passed to an unclear n.f call, but the code simply assigns fields. Readers are misled about null handling and ordering. The documentation should describe only what the class actually does.

The constructor doc on ShippingAddress says all twelve reference parameters, line2 included, go to n.f before any field is assigned, while the four booleans do not. The body opens by assigning this.billingAddress straight from the parameter, and setBillingAddress just stores its argument. The boolean-setter comment only makes sense as a contrast with reference setters that call n.f. Those setters probably just assign as well, but I still need to look at them. Related classes such as CartResponseBase, BillingAddress, Address, TotalSaving and CartResponseBaseApplyCoupen carry the same kind of notes, so I am clearing those too.

I considered adding the checks so the code matches the comments. That would change runtime behaviour for callers that pass null, and Gson-built objects would still bypass the constructor. So I am trimming the comments instead. I keep the true part, that parameters follow field order. Nothing executable changes. If a test is wanted, it should probably pin down that constructing with a null line2 stores null rather than failing.